On the plan detail screen, tapping the delete or start/stop button before the plan has finished loading crashes the app, because both actions read the plan. Until the plan arrives, these taps should simply do nothing, so users who tap early don't lose the screen.

Right now onViewClicked handles R.id.delete by passing plan.getName() as the dialog title to DialogHelper.showConfirm. It handles R.id.planOperation by branching on plan.isStarted(). Both assume onPlanLoaded has already set a non-null plan, and the doc comment says as much. The buttons can be tapped before the load completes, though, and probably also when it fails. In that case plan is null and the dereference throws. The tempGenerated case doesn't read plan, so it stays as it is.

I'm putting a null check at the top of each of the two cases and breaking out early. I'm not disabling the buttons until load, because that would need view-state handling in onPlanLoaded and on every failure path. A local guard covers every way of arriving here with no plan. I'll reword the doc comment to say these cases do nothing until the plan is delivered. A test should click delete and planOperation with no plan loaded and check there's no crash, no dialog and no presenter call. It should also check that tempGenerated still works.